The live-channel screen works, but its code is misleading. The provider named for the EPG tab builds the related-channels list, and the one named for the Related tab builds the program guide. Values called "index" or "position" are really stream ids, and the method that sets the current channel has an unrelated name. I want names that say what the code does, so the next edit doesn't wire the wrong tab. Behaviour must not change.

Today `EpgFragmentProvider` returns a `ChannelListFragment` created from the stream id and the activity's category. `RelatedFragmentProvider` returns an `EpgFragment` from `EpgFragment.Companion.newInstance(streamId)`. `MobileLiveActivity` only gets the right tabs because it stores the first provider in `allFragment` and the second in `epgFragment`. I'll swap the bodies so each provider builds the fragment its name promises, then point `relatedFragment` and `epgFragment` at the matching provider. That is cleaner than renaming the two classes. Both keep their existing behaviour: the stream id defaults to 0 when there is no current stream, and a restored fragment of the right type is reused. The pager order stays info, related, EPG, since page indexes depend on it.

Along with this I'll rename `streamIndex` to `streamId` in `EpgFragment`, `onPageSelected` to `onStreamSelected`, and the position-based calls to stream-based ones. I'll also give `scheduleScreenSaver` a name that says it sets the channel. Those renames reach `ChannelListFragment` and the base activity, which still need checking. The bundle key "streamIndex" stays as it is, so saved arguments still restore after recreation. A test should pin down that the related page is a `ChannelListFragment` built with the category id, that the EPG page gets the current stream id (0 when there is none), and that restored fragments are reused.